The post-info record model uses accessor names that have nothing to do with what they hold. The company name lives behind an "image URL" accessor, the position behind "weight", the management level behind "unit", the cadre flag behind "origin" and the organisation node behind "description". The screen needs a comment to explain which getter fills which row. Anyone touching this code misreads it. The accessors should be named after the data they carry, and what users see should stay exactly the same.

Today `XmlParser` fills `PostRecord` through setters with unrelated names: `vcCompanyName` goes to `setImageUrl`, `cIfMorB` to `setOrigin`, `vcAdminLevelName` to `setUnit`, `iOrganNodeID` to `setDescription`, and so on. In `bindPostInfo`, the company row reads `getImageUrl`, the management level reads `getUnit`, the position reads `getWeight`, and "is cadre" compares `getOrigin` to "M" ignoring case. The doc comment on `bindPostInfo` only exists to paper over this. I could keep the old names and add clearer aliases, but then both sets live on and the confusion stays. So I rename the fields and accessors outright and delete the explanatory comment.

This is a pure rename, so behaviour must not move. Both `vcPostID` and `vcPostName` currently write the same field through `setWeight`, so whichever element comes later wins. I keep that by routing both to `setPost`. The skip for a `vcEmployeeID` seen before the first record stays as it is.

Every caller has to follow the rename. Two resume activities pass `getImageUrl` as the company when adding a contact. `AppConfig` and `GestureUnlockActivity` copy `getDescription`, really the organ node id, into `AppConfig.description`. Anything else still calling the old names needs a look.

A test should parse a sample post record and check that each renamed getter returns its element's value. It should also check that the fragment rows show the same text as before, including the yes/no for role type "M" in either case.